Several helper methods in the CommonUtils class have parameter and local variable names that are cryptic or misleading: typos like useName and even, all-caps names like US_STR and FUNC, and eventNameStr for a value that is actually a price. There is also a stray double semicolon and some needless temporaries. This makes the tracking and capability code harder to read and review. Alongside similar tidy-ups in the device-info and game-helper code, I want clear, conventional camelCase names and simpler expressions. Behaviour, method names and return values must stay exactly as they are, because Java, JNI and native callers depend on them.

The tracking and helper methods in this class work, but their names get in the way. trackLogin takes useName where it means a user name. trackTalkingDataEvent takes even and pMap. trackEndMission takes mString. TrackingAssert starts a parameter with a capital letter. SDKTrackEventAPI takes US_STR, EVENT, KEY and VALUE, and its own null-check log message already calls them sdkType, eventType, eventKey and eventValue. IsSupport takes FUNC. getEventPrice keeps a Double in a variable called eventNameStr and ends its first line with a double semicolon. None of this is a functional bug, but each name makes a reader stop and think.

I am renaming only parameters and locals, never methods. These static methods are probably called by name from native code through JNI, and from other Java classes. Their names and signatures have to stay fixed, and parameter names are not part of a Java method's signature. For SDKTrackEventAPI I pick names that match its existing log string, so the message and the code finally agree. FacebookTrackEvent gets the same eventType, eventKey and eventValue names to stay consistent. For getEventPrice, eventPrice says what the value is. Every condition and every returned constant stays as it is, including the 0.0005 default. Behaviour is meant to stay identical.

There are two small simplifications. getAndroidDeviceMem currently boxes the result of DeviceInfo.getTotalMem() into a Long and then calls intValue. A direct int cast does the same narrowing without the wrapper. That only compiles if getTotalMem returns a primitive long, which I believe it does but should confirm. If it returns a Long, the cast would need to stay as intValue. The truncation is the same either way, and a primitive long can never be null, so no null case is lost. GetFileSHA256 assigns the GetFileSHA result to a temporary only to return it, so I return the call directly.

The main risk in a rename like this is a missed use. The track methods post anonymous Runnables that capture their final parameters. I need to check every method body, including inside those Runnables, so that nothing still refers to an old name. A leftover would fail to compile, which is a safe failure, but I would rather find it before building. For IsSupport, every comparison on func has to follow the rename, and the null guard has to keep running first, so a null argument still returns false.

This fits the matching cleanup in DeviceInfo and StaticGameHelper. There, helpers like getMac_Address and get_DeviceID become readMacAddress and readDeviceId, locals such as initial_memory and mFinishInfo get descriptive names, and a redundant int cast and a temporary path variable go away. Those are private methods or locals, so nothing outside them should break. I still want a quick project-wide search to confirm that nothing else refers to the old private method names.

Since nothing is meant to change in behaviour, tests should pin down the current outputs. getEventPrice should return 0.99, 1.99, 4.99, 19.99, 49.99, 99.99 and 9.99 for representative inputs, and 0.0005 for an unrecognised string, exactly as before. IsSupport should return true for each listed feature string and false for null or an unknown name. SDKTrackEventAPI should log and return when any argument is null. getAndroidDeviceMem should give the same integer as before for a known memory value. The native bridge should still find every method by its existing name.